The "this week" and "this year" filters in the last-added section choose too short a window. "This week" drops one whole day, and "this year" leaves out January's items once the year moves past January. Both should start exactly at the start of the current week and year.

For "this_week", the code takes Calendar.DAY_OF_WEEK minus one, then minus getFirstDayOfWeek(), to count whole days since the week began. Both values are 1-based Calendar constants, so their plain difference is already the day count, and the extra one moves the start a day late. On Wednesday with Sunday as first day, it gives 2 days instead of 3. I drop the stray subtraction and keep the existing handling of zero or negative days. For "this year", the cutoff starts at getElapsedMonth(). It then adds getDaysInMonth for each earlier 0-based month, counting down from MONTH minus one. The loop runs only while month is above zero, so January, index 0, is never added.

Changing the bound to month >= 0 fixes that. In January the loop still runs zero times, because month starts at -1. getDaysInMonth clones the calendar, so February's length should follow the current year. A test should set the calendar to a fixed Wednesday and to a date in March, then check the cutoffs in milliseconds.